When an ebook cover is opened, the shared-element scene transition depends on a feature flag and its trace goes through the Sentry-specific tagged logger. The transition should depend on whether the device supports it, and the "Begin scene transition" trace should use the app's own logging.

Right now `SysaVikProgressCollector` runs the cover animation only when `CompatFlags.sceneTransitionsEnabled` is set and the fragment's view is non-null. It then looks up the `CoverView` and logs through `io.sentry.TaggedLog.log(message, tag)`. After that it sets the cover's transition name to the product id and builds the options with `ActivityOptionsCompat.makeSceneTransitionAnimation`. The flag mixes up "is this on" with "can this device do it". I gate on `CompatFlags.isAtLeastMarshmallow` so the check is about platform capability. I keep the null check on `localView`, because the view can be gone when the callback fires. I replace the logger with `AppLog.logInfoWithTag("EBCF", ...)`. Its argument order is tag first, so I swap the order, and both the tag and the text stay the same.

Other callers of `sceneTransitionsEnabled` or `TaggedLog` probably need the same change, and I still have to check that `AppLog` is available in this module. A test should pin down three cases. On a device at or above that version with a view, the cover's transitionName equals item.id and options are created. Below that version, options stay unset. With a null view, nothing crashes.